In the area picker opened from Home, tapping a letter on the side bar marks that letter's row as selected, but the list does not always scroll to it. Letters near the end of the list, such as the one for the last city, can stay below the screen. Tapping a letter should bring its rows into view, as users expect when they jump by letter.

The list in this screen is probably a MyListView. Its onMeasure always replaces the height spec with AT_MOST of Integer.MAX_VALUE >> 2, so the list measures to the height of all its rows, even when its parent gives it a fixed height. The list then believes every row already fits. When the side bar sets the selection, getSelectedItemPosition changes, but nothing scrolls, and rows past the window's bottom stay hidden. The current test taps the bar at 18.5/27 of its height and only checks that the selected position is 5. That check passes whether or not the row is on screen.

Rather than swap MyListView out of this one layout, I plan to fix the measuring. The list should take the full height only when its parent leaves the height open, which is MeasureSpec.UNSPECIFIED, as a ScrollView does. Otherwise it keeps the spec it is given and scrolls its rows normally. Other users of MyListView inside ScrollViews should keep working, though I still need to check those screens. The test should tap near the bottom of the bar, at 25.5/27, for the last row, which is position 6. It should wait until the selection is 6 and getLastVisiblePosition is at least 6. It should then assert that this row's child view has a visible global rect, so that the test checks what the user sees and not just the selection.